The expense chart builder relies on date helpers that differ from the ones the rest of the app uses. The chart screen now passes its range bounds as server-format date strings, so the range check has to accept them. Bars should be grouped by calendar day. The expense list under the chart should format dates the way other screens do, showing the localized "today" label when an expense falls on the current day. The chart should filter, group and label expenses consistently with the rest of the app.

Right now the builder checks each expense against the range with `DateUtils.isDateInRange`. It stores `DateUtils.parseToMillis` of the date in `expense_date_long` and uses that value as the key for the per-day `BarEntry` map. It builds `expense_date_display` with `DateUtils.formatDate` from `STORAGE_FORMAT` to the display format resource. The chart activity is switching to `DateUtils.formatUnix` with `DateUtils.serverDateFormat` for `startDate` and `endDate`. The builder should therefore use the matching helpers: `isWithinRange` for the bounds check and `toLongDate`, which yields a yyyyMMdd number, as the bar key.

A yyyyMMdd key makes "one bar per day" hold by construction. A millis key only works if every stored date has no time component, and I'm probably not safe assuming that. For display, `getFineDisplayDateFormat` takes the source format (`DateUtils.displayDateFormat`), the target format and a label for the current day. So I'll read `R.string.today` once in the constructor, next to the other strings, rather than per expense. I'll update the comments that mention millis.

Everything else stays as it is: expenses outside the range are skipped, split types 1 and 2 are excluded, and the payer name is still null when the id isn't among the participants. I still need to check that `isWithinRange` treats both ends the way the picker expects, since the picker's end selection is a day. A test should cover these cases: amounts 5 and 7 on one date give one bar with y 12 holding both expenses; dates on either side of the range are excluded as intended; an expense dated today shows the today label; an earlier one shows the formatted date.